The hand-kept view binding classes, ActivityFeedbackBinding among them, refer to their layout and child views by raw integer literals such as 2131427381 and 2131230954. Those numbers are generated resource ids and can shift whenever resources are added or reordered. When that happens the bindings quietly look up the wrong views or fail to bind. The literals also hide which view is meant. The bindings should refer to their layout and every child view symbolically, so they stay correct across resource changes and can be read without cross-referencing numbers.

Today ActivityFeedbackBinding inflates the layout with the literal 2131427381. In bind, inside the missingId block, it assigns a run of literal ids before each ViewBindings.findChildViewById call. It breaks out on the first null so the error can report that id. The include lookup is followed by LayoutHeadBinding.bind on the head view. Nothing ties those integers to the resources. They only work while the generated R table happens to give the same values, and any resource change can silently point a lookup at some other view.

The fix is to import com.nornevio.qnjsq.R and use R.layout.activity_feedback plus the matching R.id fields in place of each literal. The control flow, the order of the checks and the reported id stay as they are. Another option is to keep the numbers and add a comment naming each one, but that still breaks on regeneration. A lookup through getIdentifier by string name would move the failure to runtime. Compile-time references let the build catch a renamed or missing id. Some entries have unclear names such as text_view_1_ea and text_view_1_5e8. For now I only need those names to resolve to the values the literals held, and renaming them can come later. Several ids, such as include_head and text_view_1_5e8, are shared with other bindings. The sibling classes (ActivityWordFigureBinding, ActivityRelativeBinding, ActivityBodyFatCalculationBinding and probably others) need the same conversion so they stay consistent.

A test should inflate each converted binding against its real layout and assert that bind succeeds and returns the root. It should also check that when a required child is absent, the error names the id the missingId block reports.